When an AI person image job finishes uploading, the completion step receives the avatar's display name where it needs the person's identifier, so results can't be tied to the right person. A fresh creation can also inherit a leftover "recreate" state from an earlier run. Both need fixing so each new creation starts clean and reports the correct person.

In createPersonImage, both calls to uploadFileFinish (the two branches after the upload result comes back) pass aiImgResult.mData, albumName, avatarName and originTrainId. The third argument is meant to identify the person, and a display name isn't a stable key: it can collide or change. So I'll pass peopleId in both places, keeping albumName and originTrainId as they are. I still need to confirm that peopleId is in scope at both call sites and that uploadFileFinish's parameter type and downstream use expect an id rather than a name.

Separately, isRecreateImage is a field on the helper, and a previous recreate flow can leave it set to true. createPersonImage never resets it, so a new creation may be treated as a recreate. I'll set it to false at the start of createPersonImage, before launching the IO coroutine, so that later logic reads a clean value. A test should check two things: uploadFileFinish receives peopleId on both branches, and isRecreateImage is false after createPersonImage follows a recreate.